On a goods page, the "You may also like" section of recommended goods does not reliably show. Opening a goods card from the home tab, and then opening one of the goods it recommends, should each give a page that lists the goods recommended with it further down the list. Today the recommendations can go missing, so shoppers lose an easy path to related goods. Each goods page, including one reached from another goods page's recommendations, should end with its recommended goods. A test should cover this flow starting from the launcher.

Today GoodsDetailFragment keeps a private recommendRequested flag. refreshAll clears it and then calls viewModel.loadGoodsDetails, and requestMoreScenes, while the flag is false, sets it and then asks for the first recommend page once. ScenesDataObserver handles the module list when it arrives. It calls scenesAdapter.setNewData(data), which replaces the whole list even when the data is null or empty, and then turns load-more back on. After that it may load recommendations at once if the remote config "event_details_recommend_init_load" is set.

The cause is ordering. When refreshAll clears the flag, nothing stops requestMoreScenes from firing while the details are still loading. I think it is probably reached from load-more or scrolling, but I still need to check its callers. If the recommended goods arrive and get appended before the observer's setNewData, that replacement wipes them out. The flag is already set by then, so they are never asked for again. This matters most on a second goods page opened from a recommendation, where the timing differs from the first.

My plan is to make the flag mean that the first recommend page has already been asked for the list currently on show, or that the list is still loading. refreshAll will set it to true, which blocks requests during the load. ScenesDataObserver will set it back to false right after it replaces the list and before its remote-config branch, so that the first recommend request after the replacement lands on the new list. For that, the flag needs to be readable and writable outside the fragment. I will make it a public var with a doc comment, and rewrite the comments on refreshAll, requestMoreScenes and the setNewData call to match. The alternative the code suggests, keeping the reset in refreshAll and merging recommendations back in after setNewData, would mean holding results across a list replacement. Tying the request to the moment the list is replaced is simpler. One edge case still needs a look: if a load never reaches the observer, for example after an error, the flag stays true and no recommendations are asked for until the next refresh.

needsReload and the resume path call refreshAll, so they keep working, and each reload now defers its recommendations to the observer as well. Null or empty data still replaces the list, so the flag is reset in that case too.

The test in HomeFeedJobTest should go through the real flow. It starts the launcher, builds the NewBrandHomeActivity it starts, and taps "Floral Wrap Midi Dress". It then finds the GoodsDetailFragment among the started activity's fragments and scrolls its detailsRecyclerView until both "You may also like" and "Ribbed Knit Bodycon Dress" are found. Next it taps that recommended goods from the goods page and expects the reverse pair on the new page. That pins down the second-page case. I will factor out launch and tapGoods helpers, and extend the class comment to cover the recommendations.